The food batch list screen crashes when the server returns a batch-list response with no info section. The "add batch" button also stays visible after a refresh or search even when the new results no longer allow adding. Handle both cases gracefully.

When a ProductBatchInfoListBean comes back, the handler reads t.info!!.isLastPage before anything else. So a response whose info is null throws right there. The very next line already treats a null info as possible and switches the view state. I'll read isLastPage through a safe call and fall back to true. With no info there is nothing more to page through, so further load-more requests stop, which seems like the sensible default.

The second problem is in the button logic. btn_addpici is only ever set to VISIBLE when the enclosing check passes and the first item's redundantFour equals "0". Nothing resets it, so once shown it stays shown. I'll add an else branch to that enclosing check that sets it to GONE. The inner redundantFour test probably needs the same reset when it isn't "0"; I should check how that outer condition is written before deciding. A test should cover a response with null info (no crash, lastPage true) and a reload that hides the button.